The view setup in AEFadeActivity and the other audio-edit screens wraps nearly every getView(...) lookup in an explicit cast such as (TextView) or (ViewGroup). The casts are noisy, repeat the type of the field they are assigned to, and are applied unevenly, since some lookups in the same block have none. I want these lookups to read cleanly and consistently, with no change to which views get bound.

In the setup method, right after the early return, each field such as adContainer, waveView, rangeBar and the time TextViews is assigned from getView(R.id...) through an explicit cast. A few neighbours, namely startLayout, endLayout and confirmButton, already take getView with no cast. For those to compile, getView probably returns a type inferred from the assignment target, something like a generic View subtype. That would make the casts redundant, and I want to confirm the signature before relying on it. I will drop the casts so every lookup matches the uncast form. I am not changing getView itself or moving to another binding mechanism. This is purely a readability cleanup that follows the pattern the code already uses.

The edge case is runtime type safety. With an inferred generic return, a wrong field type still surfaces as a ClassCastException at the assignment, just as the explicit cast would. Behaviour is unchanged, but only if getView really is generic, so I need to check it in the shared base or helper. The same cleanup belongs in the sibling activities (vocal, channel split, pitch, noise, volume, tempo, audio fade) so the style stays uniform. No new test is needed beyond the build compiling and the screens inflating as before, with each field bound to the same id.